The decree adapters pick their decree definition by raw numeric ids written inline: bank statement, cash report and terminal statement in the money document adapter, and similar ids elsewhere. These magic numbers are hard to read and easy to get wrong. The ids should have one named, shared home.

Right now MoneyDocAdapter looks at the money type id of the document's bank account. For 8589934974L it loads decree definition 8589934601L, for 8589934973L it loads 8589934602L, and for 8589935602L it loads 8589934603L. Any other type falls through without a getById call, and def is still assigned to decreeDef. Nothing says what these targets mean. InnerInvoiceDecreeAdapter and CompensationDecreeAdapter have the same habit with 8589934637L and 8589934659L. I will put named constants on DecreeDef (WYCIAG_BANK, RAPORT_KAS, WYCIAG_TERMINALOWY, FA_WEW, KOMPENSATY) so the meaning lives next to the class that loads them, and every adapter refers to them. A separate constants holder would be another option, but DecreeDef is what all the callers already use.

The money type ids on the left of the comparisons stay as literals for now. Renaming them would belong with the money type definitions, which still need a look. Each constant must keep its exact current value, and the Long.valueOf wrapping stays as it is. A test should check that each money type still resolves to the same decree definition id as before, and that an unknown type still skips the load.